Parameter and local names in StringTriple.equals use an unclear "x"/"o" prefix style (xObj, oPair), and the local is even called "pair" in a triple class. We want plain, conventional names so the method reads clearly, with behaviour left exactly as it is.

Right now StringTriple.equals takes a parameter named xObj and casts it into a local named oPair. The prefixes carry no meaning that I can see, and "pair" is misleading in a class that holds name, value and extra. The same prefix habit runs through other classes, such as xContext, xCustomerManager and xcustomers, and I am renaming those alongside this so the style is consistent. Here I rename the parameter to obj and the local to other, which is the usual Java idiom for equals.

The logic must not move. A StringTriple argument with a null name on this side returns false, otherwise the names are compared. Any non-StringTriple falls back to super.equals. hashCode stays untouched. Because this is a pure rename, existing equality tests should pass unchanged: a null name not equal even to itself, name-only comparison ignoring value and extra, and identity for other types.